The anchor details screen no longer lines up with its data-binding layout. The activity still sets the old "is self" flag and the old detail variable, and wires the follow button through a view reference the layout no longer exposes, so the screen breaks. It needs to bind again, with the self/other state and the shown profile working as before, whether you open your own profile or someone else's.

In both branches, AnchorDetailsActivity pushes state into its generated binding through setIsSelf and setDetail, and it attaches the click listener to binding.followButton. The first branch runs when another anchor's detail model arrives; the second is the tagType == 1 branch for your own profile. The layout now declares a boolean variable hidden, a model variable and an attention button id instead. The generated binding has none of the old accessors, so these calls are what break. Other screens, such as AnchorCoreActivity and the details and personal view models, are being moved to the layout's naming in the same way. So I adapt the callers and leave the layout names alone rather than revert them.

Each call keeps its meaning. Another user's profile sets hidden to false with anchorDetail as the model; my own profile sets hidden to true with UserManager's user. I still need to check that the layout uses hidden with the same polarity isSelf had. Otherwise the self-only and other-only controls would swap. I also need to check that onClick matches the attention button's resource id, so follow taps still get handled. A test should pin down three things: own profile hides the controls, another profile shows them with the right model, and tapping the attention button triggers follow.